The promotion-card adapter in the product detail screen is still written against the old adapter base class and old helpers (the `items` list, `Int.dp()`, `formatDecimal`). The rest of the module, such as the supplier commodity adapter and the promotion and category fragments, is moving to the new adapter, fragment and network helpers. This adapter should follow so the module builds on one set of base classes. Card sizing, price text and the empty-state shade should behave as before. The shade should also hide correctly when it needs to.

`ProductPromotionAdapter` extends `HPBaseAdapter`. It reads `items.size` to choose between 15dp side margins, used when there are fewer than two cards, and a width of screen width minus 40dp. It converts units with `15.dp()`/`40.dp()` and formats prices with `formatDecimal(2)`. Other adapters like `SupplierCommodityAdapter` are dropping the `HPBaseAdapter` import for `BindingAdapter` and switching to `formatAmount(2)`. So this one has to move the same way, or it will rely on a base class and extensions the rest of the module is leaving.

I'll make it extend `BindingAdapter<PromotionsBean, ItemProductPromotionBinding>` with the same layout and data. I'll read the list through `data` instead of `items` and use `dp2px(15)`/`dp2px(40)` for the conversions. Price formatting becomes `formatAmount(2)` for both the final price and the struck-through original, keeping the "€" prefix and `applyStrikeThrough()`. I could add a local `dp()` extension to keep the old call shape, but matching the helpers the other migrated files use is simpler. The `< 2` comparison and the margin and width values stay exactly as they are.

In the else branch, `shadeKit.hideShade(999)` is meant to remove the shade shown in the matching branch. The hide tag only works if it equals the tag used when showing, so I'm changing it to 909. I'll check the show call in this adapter uses that same value. A test should check that one card gets 15dp margins and two cards get screen width minus 40dp. It should check that prices render with two decimals, and that the shade shown in one binding is gone after the other branch runs.